Parsing an item customisation out of a player's appearance update currently goes through a separate decoder class, apart from the ItemCustomization type it fills in. It would be clearer if the decoding lived on ItemCustomization itself, so the wire layout (opcodes, colours, textures) and the data it produces are documented and maintained in one place. ClientPlayer's appearance decoding should keep behaving exactly as it does today.

In ClientPlayer there are four places that read per-slot customisations. Each loops over the 12 slots of the customizations array and checks the bit customizationMask >> 12 - slot & 1. When the bit is set, it calls ItemCustomizationDecoder.decode with an item id, the buffer and the guard value 1814728280. Three sites pass equipment[slot] - 2048. One passes equipment[slot] - -119740992, which is an odd offset, and it is unclear whether it is right. I am not fixing that here. The job is to relocate the parser: ItemCustomization gets a static decode(int itemId, Buffer buffer, int guard) that reads opcodes until 0. Opcode 1 fills recolors, opcode 2 fills retextures, and each takes a u8 count followed by that many u16 values. Any other opcode still consumes its list, so the read position stays in step.

I could keep the decoder class and have it delegate, but that leaves two names for one operation. Moving decode onto the type is simpler. Each call site only needs its class name changed. Arguments, including the guard and the odd offset, stay as they are, so the bytes consumed stay the same. Other callers of ItemCustomizationDecoder probably exist and need the same update before the old class can go. A test should feed a buffer holding opcode 1 with two colours, then opcode 2, then 0. It should check the arrays, the item id, and that the buffer stops just past the terminator. A second test with no opcodes should leave both arrays null.